The update dialog code passes bare literals where the Android framework has named constants. It uses the number 1 for both the network type in the Wi-Fi lookup and the toast duration, and a raw action string for the install intent. Readers have to recall what these magic values mean, so the code is hard to check. The goal is clearer code that behaves exactly as it does today.

Right now `UpdateDialog` looks up Wi-Fi with `getNetworkInfo(1)`. It shows the "没有找到apk文件" toast with a duration of `1`, and it builds the install intent from the literal "android.intent.action.VIEW". Each of these matches a framework constant: `ConnectivityManager.TYPE_WIFI`, `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`. Swapping in the constants changes nothing at runtime, because the values are the same. It just makes the intent obvious, and it means a lint check or code search can find these uses. I'm also renaming the local `i` to `intent`. A one-letter name inside a large handler is easy to confuse with a loop index.

I'm keeping this narrow on purpose. The `getSystemService("connectivity")` string could become `Context.CONNECTIVITY_SERVICE` as well. The `file://` URI built through `TextUtil` is a larger behavioral concern on newer Android versions. Neither belongs in a readability-only cleanup, so both stay as they are. The `wifiInfo.getState()` call whose result is discarded also stays. There isn't much worth testing here beyond checking that the update flow still compiles, that a missing apk still shows the long toast, and that a present apk still fires the view intent with the package-archive type.